The view binding classes, including the item_details_chooser one, look up their child views through a helper in `kotlin.ranges.RangesKt__RangesKt`. That is an unclear class for view lookup, and it takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup instead. Their behaviour must stay exactly as it is, so the generated binding code reads like normal AndroidX output and is easier to maintain.

Right now `ItemDetailsChooserBinding.bind` first casts `rootView` to `LinearLayout`. It then calls `RangesKt__RangesKt.findChildViewById(id, rootView)` once each for `option_name`, `option_sub` and `selected`. Each null check guards the next lookup. When all three are found, the root is passed twice, as both the root and `container`. It is unclear why a ranges utility does view lookup. I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper that view binding normally uses. Its arguments come in the opposite order, so every call site has to swap them as well as changing the import. A blind rename would not compile.

I am keeping everything else the same. The cast still happens before any lookup, `i` still starts at `R.id.option_name`, and the nesting order and constructor arguments don't change. The other bindings, `ItemConfigurableMetricBinding`, `ImportantAppListItemBinding`, `ItemDetailsChooserHeaderBinding`, `FragmentStatusDfuFailedBinding`, `HealthTrendStepsProgressBarsBinding` and probably more, get the same swap. I still need to check whether anything else calls the old helper. A test should bind a layout that contains all three children and check the fields. It should also remove each child in turn and check that the missing-view error names the right ID.